Several screens hold values in local variables that are used once and then thrown away. One of them, `rtlManager`, has a misleading name, since the layout manager is vertical and not reversed. The clutter makes simple code harder to read. Inline these one-use temporaries and leave behaviour exactly as it is.

In `SpecificationsInfoActivity`, the stored preference for key "51162720" goes into `onlyStudent` and is then passed straight to `nId.setText`. In `initializeRecycler`, a vertical, non-reversed `LinearLayoutManager` goes into `rtlManager` and is then assigned to `rvResults.layoutManager`. There is even a comment there explaining that the name is wrong. Neither variable is used again, so I pass the values directly. That also lets the apologetic comment go. Renaming `rtlManager` would also fix the confusion, but a name for a single-use value adds nothing.

The same pattern appears in `TavonStatusActivity`, in the two inquiry-goods adapters (the `s` alias of `item`), in `GetCoverageActivity`'s search handler and in `WeatherDetailActivity`'s date formatting, so I clean those up together. Behaviour must stay identical: `setText` still gets the same possibly-null value from `getPref`, the null checks on `item` are kept, and the adapters stay the same. This needs no new test. Existing screen tests for prefilling and list rendering should still pass.